Several names no longer say what they hold. Assets.optionEnabled is really the sound on/off setting. GameState.findPlayer returns the units on the home land. GameState.freeUnitBase returns the first building record of the viewed land. Rename them to match their meaning so the menu, sound and building code is easier to follow, and keep MenuTest compiling and checking the same behaviour.

The boolean Assets.optionEnabled is what handleSoundToggle sets true or false. It decides whether AudioManager plays Assets.musicTrack, and it picks the starting level and scroll of screen -20. Calling it "option" hides that it is the sound switch. The same problem holds for GameState.findPlayer, whose own comment says it returns the units already on the home land. GameState.freeUnitBase returns currentTile * 33, the first of the three building records per land. The fix is a plain rename to soundOn, homeUnits and buildingBase. No logic changes, and no wrapper or alias is kept, so there is one name per concept.

Every reference has to move together. That means the ScreenRenderer sites (the -20 level setup, the start-game music check, handleSoundToggle, the homeUnits assignments and the building lookup), Display.unitOnLot, and GameState.reset. MenuTest reads the field directly, so its assertions switch to Assets.soundOn. They still check the initial level against the sound state, that DOWN then FIRE turns sound off, and that UP then FIRE turns it back on.